The wheel picker's scroll listener still depends on helpers from the opaque `unnamed` package: a custom scroll-listener base class, a custom center-snap helper, and a cryptic static `RecyclerView.T` call for looking up a child's adapter position. That makes the code hard to read and ties it to non-standard types. Move it onto the standard AndroidX RecyclerView APIs without changing how snapping and selection reporting behave, matching the other scroll listeners in the project.

Today `CarouselScrollListener` extends `RecyclerScrollListener` and holds a `CenterSnapHelper`, both from `unnamed`. Once scrolling settles, it clears the scrambling state on the owning `WheelColumn` and asks the snap helper for the snap view from the column's layout manager. It turns that view into a position with `RecyclerView.T` and, if the position is non-negative, reduces it modulo the item count. The other path walks the children and picks the one whose top is at or above the midline and whose bottom is strictly below it. That one also calls `RecyclerView.T` to get the position.

The plan is to make the class extend `RecyclerView.OnScrollListener` directly and to accept a `LinearSnapHelper`. `findSnapView(LayoutManager)` is public on the AndroidX `SnapHelper`, so the existing call works unchanged. The unclear `RecyclerView.T(view)` becomes `rv.getChildAdapterPosition(view)` on the RecyclerView the callback receives. That method returns `RecyclerView.NO_POSITION` (-1) for a view that is being removed, so the existing `pos < 0` guard still covers it.

I could keep a custom center-snap class, but the listener only calls `findSnapView`, and a vertical `LinearSnapHelper` centres its result in the same way. Whoever builds a `WheelColumn` now has to pass a `LinearSnapHelper` and attach it to the column's RecyclerView. I probably need to check `WheelPicker` for that. A test should confirm that with 5 items a snap at position 12 still reports index 2, that an unchanged index is not reported again, and that a child whose bottom edge sits exactly at mid is not counted as centred.